On the player screen, the one-second progress updater keeps rescheduling itself after a recording stops playing, so the main looper never goes quiet. The tests also never check that a reload only swaps the list once the background scan's result reaches the UI thread. I want the player tests to pin both: no work left pending after playback stops, and the old rows kept until the scan result is delivered.

In PlayerAdapter, updateProgress posts progressUpdater again after one second no matter what, even once the player has stopped. The test that ends with row 1 back in its play state and showing "00:02" passes anyway, because nothing checks the looper afterwards. The adapter fix moves the repost inside the branch that runs while the player is playing. To pin that down, the test idles the main looper for ten seconds past the stop and asserts that getNextScheduledTaskTime is Duration.ZERO. A leftover repost would show up there as a pending task. It also catches any other stray timer on this screen, which is the point.

For the reload test, running AsyncTask inline hides the ordering between the background scan and the handover on the main thread. I capture the executor's runnables in a list through ShadowPausedAsyncTask.overrideExecutor and run the scan by hand. The adapter should still report the three rows it had, because the posted result has not been handled on the main thread yet. Then I restore an inline executor, idle, and expect four rows with the new file first. This probably also keeps the scan's list-building off the UI path, and it relies on the listFiles null guard and the sort fix in listRecordings so that the order holds.